The add-event screen and several other screens (discussions, message comments, notes discussion, chat) use circular reveal animations and fragment back-stack navigation through types and methods with opaque names like b_2, e_2, a, c, d, e, f and F0. Nobody can tell what the code does without digging. It should read as the real animation and fragment APIs, so that anyone can see at a glance how the reveal is built, reversed and started, and how the screen goes back. The visible behaviour must not change.

The add-event activity keeps two fields of type b_2, animator and animator_reverse. It fills them by calling e_2.a on mRevealView with two centre coordinates, a start radius of 0 and finalRadius. It then calls e with an AccelerateDecelerateInterpolator and d with 500. It calls c to get a reversed animator, attaches a b_2.a_2 listener through a, and runs it with f. The reverse listener's onAnimationEnd sets mRevealView to GONE. In three places the screen also calls F0 on ApplicationUtil.getFragmentManager(): after dismissing the progress dialog, after deleting the calendar entry, and in the cancel click handler.

The problem is readability. Every one of these names is unclear. From the calls around them, the pattern is clearly a circular reveal. e sets an interpolator, d sets a duration in milliseconds, c produces the reverse, a registers a listener with start, end, cancel and repeat callbacks, and f starts the animation. F0, called on cancel and after a delete, appears to be a back-stack pop. Writing these as SupportAnimator, ViewAnimationUtils.createCircularReveal, setInterpolator, setDuration, reverse, addListener with SupportAnimator.AnimatorListener, start and popBackStack says what the code already does.

I am doing a direct rename rather than moving to the platform's own circular reveal or restructuring the animation code. The same pattern is copied into the discussions window, the message comment fragment, the notes discussion fragment, the chat fragment and probably more files. A one-for-one substitution keeps every call in the same order with the same arguments, so each screen behaves exactly as before and the change stays easy to review. The platform animator has a different listener shape and no reverse method, so switching would mean rewriting each listener body. That is a separate piece of work.

I need to keep the call order identical, even where it looks odd. In the show branch, start runs before addListener, and in the hide branch too, start runs before the listener is attached. The first reveal block passes cy before cx, while the later one passes cx, cy. I am preserving argument order exactly so this pass changes names only. The anonymous listener in the hide branch also overrides clone. That still compiles against the new interface, because clone comes from Object. I also need to check that the new listener type's callbacks are onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and that they are public and take no arguments, so the existing overrides still match. Durations stay as they are: 500 here, 800 in the fragments.

Beyond this file, every import of f.a.a.b_2 and f.a.a.e_2 has to go. That includes the fully qualified f.a.a.e_2.a call in the message comment fragment and the e_2.a call in the chat fragment, which become fully qualified ViewAnimationUtils calls with only SupportAnimator imported. The other files that call F0 on the fragment manager need the same treatment, and I still need to search for them. The animation library must be on the build path under io.codetail.animation. If the f.a.a classes have no remaining users, they can probably be dropped.

For verification, the build has to compile with no references to the old names left. On the add-event screen, tapping the trigger while mRevealView is GONE should play a 500 ms reveal. Tapping again should play the reverse and leave the view GONE at the end. Cancel and a successful delete should each pop exactly one back-stack entry. The attachment popups in the other screens should open with the grid visible and hide it only after the reverse animation ends.